The SMS code view only stays in sync with its hidden input when the user types or deletes one character at a time. Pasting a code, replacing a selection or clearing several characters at once leaves the visible cells showing stale or missing digits. Calling setText with a code shorter than the number of cells crashes instead of filling what it can. Rebuilding the layout through addView also re-runs the edit-mode setup each time, although it only needs to run once per view. The cells should always mirror the input, and partial codes should be accepted.

Right now the TextWatcher's onTextChanged compares only lengths. If the old text is longer, it plays scaleOut on the cell at the old last index. If not, it writes the new last character into the last cell and plays scaleIn there. That is correct for a single append or a single backspace. A paste of several digits fills only the final cell. A same-length replacement touches only the last cell even when an earlier character changed. A multi-character deletion shrinks only one cell. setText has its own problem: it loops over all of fields and reads text.charAt(i), then calls setSelection(fields.length). Any text shorter than the cell count therefore throws, which the old doc comment effectively admits.

For the watcher, I want a loop over every index up to the longer of the old and new text. Indices past the new text get their scaleOut animation, and ScaleOutAnimationListener clears them when it ends. Indices that are new, or whose character differs from beforeChange, get the character written and a scaleIn. Unchanged cells are skipped, so a single keystroke still animates just one cell as it does today. The alternative is to redraw every cell on every change, which would be simpler, but it would replay animations on digits that did not change.

setText should fill only the cells it has characters for, stopping at whichever of fields.length or text.length() is smaller, and place the cursor at that same minimum. Cells past a short text keep their content, and I'll update the doc comment to say so. The loop in onTextChanged indexes fields[i] up to the longer of the old and new text length. I still need to check that the hidden input caps its length at fields.length, for example with a length filter. Otherwise a long paste or a long setText would overrun the cell array.

attachEditMode currently runs inside the addView override, which rebuilds the layout every time addView is called. It probably registers the watcher or listeners, so repeated rebuilds could stack duplicates. I'll move the call into each of the three constructors, right after the initial addView(null). Tests should cover pasting a full code into an empty view, replacing a middle digit, deleting several digits at once, and setText with a short string not throwing while leaving the cursor at its length.